Experimental features can only be checked through the enum. Callers that hold a feature name as text, such as plug-ins, have no way to ask. The configured list also only matches exact constant names like NEW_DOCUMENT_SEARCH_RESULTS. Checks should accept a plain name, in either constant or camel-case spelling.

Today hasFeature takes an ExperimentalFeature. It reads the FEATURES property from propertiesStore, splits it on commas, trims each entry and compares it exactly with feature.name(). That ties every check to the enum. Probably the new plug-in code wants to test flags by a string key without depending on the enum. It also means "newDocumentSearchResults" in the settings silently never matches.

I'll add a hasFeature(String) overload and have the enum version delegate to it with feature.name(), so there is one matching path. Both the configured entries and the asked name go through the same normalization: trim, strip underscores, lower-case. That makes NEW_DOCUMENT_SEARCH_RESULTS and newDocumentSearchResults equal. It is looser than exact matching, since "new_documentsearch_results" also matches, but that seems harmless. A null property still yields false. Tests should cover both spellings in both directions, whitespace around entries, a non-matching name, and an unset property.